Asking a RAID0 or RAID1 logical drive for its expandable size crashes when it has no member disks, because the code divides by the disk count. Such a drive should report zero instead of failing, so callers can handle drives whose disks have been removed.

In LogicalDrive, the per-disk size curSize comes from the RAID level. For RAID0 it is getLogicalDriveSize() / disks.size(), and for RAID1 it is getLogicalDriveSize() * 2 / disks.size(). When the drive's member list is empty, for example because the disk entries were removed, that integer division throws. getExpandableSize() then fails instead of returning a value. The cases for RAID3, RAID5 and the others probably need a look for the same problem, but I am fixing the two cases that divide by the raw count here.

I am guarding each division with a disks.size() > 0 check and leaving curSize at its initial value of 0 otherwise. I prefer that over catching the arithmetic exception or returning early, because the rest of the method keeps its flow. The comment also states that an empty member set yields 0. A test should set a drive to RAID1, remove its disk from the DISKS list, and assert that getExpandableSize() returns 0.